Logger tags are built from class names in several inconsistent ways across the ads code: `ClassNames.of`, `ClassNames.simpleNameOf`, a `Class.simpleNameOf()` extension, and reified generic forms. Every call site should use one shared way of deriving a class's simple name for its logger tag, so the code reads uniformly and is easier to maintain.

In this file, `AdComponents` builds the `AdStore` logger and the `ClaimRewardManager` logger by calling `ClassNames.of(...)`. Other places in the codebase call `ClassNames.simpleNameOf(...)`, an extension form `X::class.java.simpleNameOf()`, `TaggedLogger<AdActivity>()`, or `simpleNameOf<AdOverlayViewModel>()`. These are all variants of the same idea, and having several of them makes call sites inconsistent and any future change to naming behavior scattered. I'm settling on a single top-level `simpleNameOf(Class)` in `app.ads` and switching every caller to it, rather than keeping the `ClassNames` object or the extension, because a plain function reads cleanly at each site.

Here that means changing the import and both `TaggedLogger` constructions. The tag strings should stay identical, so existing log filters keep matching. `ClassNames.of` may not have returned exactly the same string as `simpleNameOf`, so that needs a check. A test should pin `simpleNameOf(AdStore::class.java)` to the expected simple name, including for nested classes.